Editing the shortcut list misbehaves in two ways. After edit mode is switched on or off, large shortcuts (types 1, 5 and 7) can appear with the wrong layout: normal rows show edit controls, or edit-mode rows show the plain layout. This happens because rows are reused across the mode change. Separately, when the ad row is shown at the top, deleting a shortcut removes the entry after the one the user tapped, and deleting the last entry can crash. Each large row should always match the current mode, and deletion should remove the shortcut that was tapped.

Today `onCreateViewHolder` decides between the edition holder and the normal holder for types 5, 7 and 1 by reading `editMode` when the holder is created. `getItemViewType` returns only the shortcut's own type. RecyclerView pools and reuses holders by view type alone, so a holder inflated in edit mode is still in the pool under the same type after the mode flips. It then gets bound to a row outside edit mode, and the reverse also happens. The existing comment assumes that setting `editMode` before notifying is enough, but that only affects newly created holders, not recycled ones.

I want the mode to be part of the view type. In edit mode, `getItemViewType` will return the negated type for 1, 5 and 7. `onCreateViewHolder` will accept both signs in each case and pick the edition layout when the view type is negative. Holders for the two modes then never share a pool key. Clearing the pool or calling `notifyDataSetChanged` with holder recreation would also work, but it is fragile and depends on every toggle path. Small types are left untouched because they have a single holder. I still need to check that no other view type already in use, such as the one for the ad row, is negative and could collide with -1, -5 or -7.

`getItemViewType` already steps `position` back by one before indexing the key array, probably when the ad row is present. `removeShortcut` does not do this and indexes `shortcuts.keySet().toArray()` with the raw adapter position. I will apply the same `withPub` offset there. I have not yet checked whether the position passed on to the listener and to the notify call should remain the adapter position. Tests should toggle edit mode with enough large items to force recycling and assert each holder's class, and should delete the first and the last shortcut with and without the ad row.